Hilt-injected activities cannot get their activity-retained component from the application component. The application-level component does not expose a way to build one, so Hilt's retained-component manager has nothing to call when an activity starts, and activity injection cannot proceed. The app component should hand out a fresh retained component per activity, kept across configuration changes. Two smaller problems sit in the same class. The logger database is created through an unclear builder call, `b()`, rather than the builder's ordinary finish step. A lazily filled holder field carries a meaningless name.

Today `ApplicationComponent` extends `BaseComponent` and lazily builds singletons behind `MemoizedSentinel` placeholders with double-checked locking. It has no route from the application to the per-activity retained scope. Hilt's `ActivityRetainedComponentManager` obtains a builder by treating the application component as `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. Since `ApplicationComponent` doesn't implement that interface, the lookup probably fails the moment a Hilt activity asks for its retained component.

I'll have `ApplicationComponent` implement that entry point and override `retainedComponentBuilder()`. `ActivityRetainedComponentBuilder` has a single build method, so a lambda returning `new ActivityScope(this, null)` is enough. A separate named builder class would add nothing, because there is no module or seed value to collect beyond the parent component. The lambda creates a new `ActivityScope` on every call. That is correct, since Hilt's manager is what holds onto one instance across configuration changes. Caching it in a `MemoizedSentinel` field here, the way the singletons are cached, would wrongly share one retained scope across all activities.

`ActivityScope` has to become a real `ActivityRetainedComponent`. It also needs to supply the retained lifecycle, memoized like the rest, and an `activityComponentBuilder()`. `AppHolder` has to act as the `ComponentSupplier` that creates the `ApplicationComponent`.

While in this class, I'll make the logger database builder finish with `build()` instead of `b()`. I'll also rename `spareHolder` to `searchHistoryDatabase`, which is probably what it is meant to hold. Its uses elsewhere still need a look.

A test should launch a Hilt activity and confirm injection succeeds. It should then rotate the activity and check that `getActivityRetainedLifecycle()` returns the same instance, while two different activities get different retained scopes.